The skill center's recommend-card adapter still calls helpers that the shared utility classes no longer offer under those names. These include the SkillCenterUtil image and title lookups, CommonOperationReport.setViewType, IaUtils.isFastClick, ActivityUtils.startActivity, and ReportUtils.getReportSession and report. The sibling skill-center, assistant-start and translation screens are moving to the renamed helpers together. This adapter has to follow so the module builds. Card images and titles, fast-click filtering, opening the skill detail page and the 66093/65890 reporting must all behave as before.

The recommend-card adapter builds a SkillTypeInfoBean for each card. It takes the big image, the small image and the title string from SkillCenterUtil, keyed by the card's id. It reports the select operation through CommonOperationReport with the entry's view type. It drops item clicks when IaUtils flags a fast repeat. On click it sends EXIT_HALF_SCREEN, opens SkillDetailActivity and reports events 66093 and 65890 through ReportUtils. All of these calls except the EXIT_HALF_SCREEN send use helper names that the shared utilities are renaming. The sibling SkillCenterAdapter is already being moved to isQuickRepeatClick and reportEventMap, and BaseAssistantStartFragment to isQuickRepeatClick. If this file keeps the old names, it will probably stop compiling.

I am mapping each call onto its renamed counterpart rather than wrapping or re-implementing anything locally. getImageId, getSmallImageId and getTitleResId become getHelpBigImageId, getHelpSmallImageId and getHelpSkillTextId. setViewType becomes setSceneType, and it still receives entry.getViewType(). isFastClick becomes isQuickRepeatClick. startActivity becomes startActivitySafely. getReportSession becomes getFragmentSession, still keyed by "SkillCenterActivity". report becomes reportEventMap. Keeping a local shim under the old names would only hide the migration, and the sibling files make a straight rename clearly the expected shape.

Everything else in the method bodies stays as it is. The same map keys are used: type "3" with appName, module and reportSession for 66093, and type "1" with word for 65890. The select report still sends "2", "select", the 1-based index and the joined card titles. There are a few things I cannot confirm from this file alone. One is that getHelpSkillTextId returns a valid string resource id for every card id, since the result goes straight into context.getString. Another is that startActivitySafely takes the same (context, intent) arguments. A third is that getFragmentSession yields the same session value the old lookup did, because the 66093 records are matched on it. The imports for ActivityUtils and the other utilities also need a check, since the assistant-start fragment switched to com.huawei.vassistant.phonebase.util.ActivityUtils.

A test should check three things. First, the bean gets the image ids and title for a known card id. Second, two taps inside the quick-repeat window lead to only one detail launch. Third, a click produces both a 66093 report with type "3" and a 65890 report with type "1" and the card id as word, plus the select report carrying the correct position.